In TestDataProvider.getBitmap, the local holding the WindowManager is called `display`, but it is the window manager, and the code calls `getDefaultDisplay()` on it. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now getBitmap takes the window service from the application context and stores it in a variable named `display`. It then calls `display.getDefaultDisplay().getMetrics(dm)`, which reads as if a display were asking for a display. The method then scales `background` to `dm.widthPixels` by `dm.heightPixels`. I'm renaming the local to `windowManager` and updating its one use. I'm leaving the scaling logic and the comment about creating a new bitmap on every call alone, because this is purely a naming cleanup.

The same misnaming shows up in GenericThemeTestActivity.onConfigurationChanged, so I'm renaming it there too to keep the two matching. That cleanup pass also gives clearer local names in the settings activity. Because this is a pure rename of a method-local variable, there are no edge cases and nothing else depends on the name. No new test is needed. The existing behaviour, a bitmap scaled to the default display's pixel size, should still hold.